When a doctor opens support chat from the app, the chat service does not know which doctor is writing. The support chat should be tied to the logged-in doctor's identity, with their number as its external id, so support staff can see who they are helping.

Right now ChatBotActivity's onCreate sets up the presenter and reads the unread-count extra. It never fills in userData from the stored login. The Freshchat user setup later in the activity probably reads the doctor's details from userData, so it has nothing to go on and the Freshchat user is left without an external id. The fix is to populate userData in onCreate by parsing the "LOGIN_DATA" preference with Gson into Data. I could pass the login details in through the intent instead, but that would mean touching every caller. Reading the stored login keeps the activity self-contained, and it is probably how other screens get the same data.

One edge case is when "LOGIN_DATA" is missing. Gson then gives back null, so any code that uses userData should tolerate that, and that code still needs a look. In ProfileSupportJobsTest, after the chat id request completes and the activity finishes, I want to assert that Freshchat.getInstance(chat).user.externalId equals "8031234567", which is the doctor's number from the test's login data.